CallbackDispatcher cannot be handed to code that expects a TaskListenerHolder.Handler, and it has no way to serve OkHttp calls with the EventListener it wraps. Callers need one dispatcher object to cover that role too, instead of writing separate glue for each call site.

CallbackDispatcher already implements a long list of callback interfaces, including TaskCallback, EventListener.Factory, OnCompleteListener and ItemListener. Its documented rule is that each override casts `target` to the kind it needs, so a target of the wrong type throws ClassCastException. onComplete, for example, passes `target as Intent` to IntentCompletion. I add TaskListenerHolder.Handler to the supertypes. For the factory side, I add `create(call: okhttp3.Call)`, which returns `target as EventListener`. One listener serves every call, and no per-call instance is built. I still need to check which abstract members the handler interface declares. If it also expects a `create(call)` with this signature, this one override probably covers both interfaces. I also import SqlEventStore under the alias LocalEventStore, which I expect to use elsewhere in this file.

I keep the bare cast rather than adding a type check or a fallback listener. That matches how every other override here behaves, so a mismatched target fails right away with ClassCastException instead of silently dropping events. Tests should check three things. First, `create` returns the same target instance for different calls. Second, a non-EventListener target throws ClassCastException. Third, the dispatcher is accepted wherever a TaskListenerHolder.Handler is required.